Several test classes, plus the helper that starts the app under Robolectric, repeat the same two steps to pick from a list dialog: press the button that opens it, then click an item in the latest alert dialog. Only one test class wraps this, and only for itself. The test driver also walks the view tree by hand in two places, even though it can already list the views on screen. I want one shared way to pick from a list that every test uses, and one way of finding on-screen text. The tests should read alike, and a change to dialog handling should only need making once.

Today ControlsTest has a private choose(picker, item) that clicks the picker, clicks the item in ShadowAlertDialog.getLatestAlertDialog(), and calls phone.idle(0). Phone.connect, MainActivityTest, WidgetTest and StartApp all do the same click and clickOnItem by hand for "컴퓨터 변경", so each of them imports ShadowAlertDialog and shadowOf. The helper belongs on Phone, next to click and idle. I'll move it there unchanged, as a package-private method with a short doc comment. Every caller then uses phone.choose, and Phone.connect uses it too. One small difference is that connect now gets an idle(0) before its own idle(100). That should be harmless, since it only runs what is already due earlier. It is still worth checking that WidgetTest's idle(10) timing still leaves the widget in the cancel state it asserts.

In the same class, button uses a private recursive find and screen uses a private recursive collect. Both walk activity.get().getWindow().getDecorView(), while views(Class) already lists the views of a kind "in order". I'll have button loop over views(TextView.class) and return the first whose text matches with contentEquals, casting to T under @SuppressWarnings("unchecked"). screen will append each shown view's text plus a newline. Then find and collect can go. One point needs a look: does views walk the same root, in the same depth-first order, as the old recursion? If it does, button picks the same view when two share a text. It also means screen keeps its exact line order, which matters because assertions like contains("거실 PC\n연결됨") depend on adjacent lines. The isShown filter stays in screen and stays out of button, as before.

Once the inline dialog code is gone, imports need cleaning. StartApp no longer needs shadowOf or ShadowAlertDialog, and WidgetTest no longer needs ShadowAlertDialog. WidgetTest probably still uses shadowOf for ShadowAppWidgetManager and ShadowToast, so that import stays. MainActivityTest and ControlsTest may also have leftover ShadowAlertDialog or shadowOf imports. I need to check their other uses before removing anything. Phone still needs both imports for choose.

This is a test-only refactor, so I won't add a new test. The existing suite is what pins it down. The ControlsTest cases choose services and shortcut options by index (0, 1 and 3) and then check keys and prefs. The connection tests check the PC state and screen text after picking the paired PC. If screen's ordering or button's lookup changed, those contains-based assertions and click targets would fail. So a full green run of the existing tests is the check that matters.